The live home glory panel has several separate `LiveGloryItem` classes in different packages, each with its own field names. The list screen, the panel item provider and the exposure reporter should all share one glory item type, so items built for the list are the ones the panel renders and the reporter reads.

Right now the list fragment imports `LiveGloryItem` from `livehome.glory`. `LiveGloryPanelItemProvider` uses the one in `models.entities` and reads `gloryData`. `LiveHomeReporter` casts to the one in `homepage.models` and walks `gloryInfo.cards`. The reporter casts whatever item sits at the glory position. If the fragment builds a different class than the reporter expects, that cast probably fails or the report silently diverges.

I'll keep a single class under `livehome.models`, with a `gloryLiveList` field that carries `gloryCards`. This fragment already imports `GloryLiveList`. I'll point every user at it instead of leaving aliases or converters between the old copies. The reporter keeps its null checks on the list and the cards, and it keeps skipping cards whose liveId is not positive. The provider still doesn't null-check the item. The old classes and any other importers still need a look. A test should run one item from the fragment through both the provider and the reporter, with no cast failure and only positive-liveId cards reported.